The help popup in ProfessionalTaxActivity keeps its dialog in a local named `ad`. That reads like an advertisement variable, and the screen also deals with ads. As part of a naming cleanup across the calculator activities, the local should get a clear, descriptive name. Behaviour stays the same.

In the help branch of ProfessionalTaxActivity's click handling, an AlertDialog built from the help_popup layout is held in a final local called `ad`. The code shows it right away, then fills the heading and help text views. The close button's anonymous OnClickListener captures `ad` and calls dismiss on it. Nothing is broken. The name is just misleading, because nearby activities also create AdView and AdRequest objects for the result dialogs. The same rename is going into PensionAmountActivity and RevisedPensionActivity, and other files are getting similar cleanups.

I'll rename the local to `dialog`, to match those sibling activities. The variable is final and is captured by the inner listener, so both the declaration and the dismiss call inside onClick have to change together. I still need to check that no other `dialog` in the same scope or enclosing method would clash or shadow it. No test is needed beyond confirming it compiles and that the help popup still opens and closes.